The preview-screen tests each carry their own private copy of the same helpers. VideoPreviewActivityTest and MusicSelectActivityTest both define an identical "wait until the preview has played the clip" loop. MusicSelectActivityTest and VideoPreviewShareTest each have their own stream-reading byte loop. VideoPreviewShareTest also builds its preview intent by hand instead of using the shared one. These copies are already drifting apart, and a fix to one does not reach the others. The helpers should live in one place and every test should use it. Test behaviour must stay exactly the same.

In VideoPreviewActivityTest, a private untilPlayed(watch) calls ScreenTestSupport.until. Its condition is that the FrameWatch has seen at least FRAMES frames and R.id.btn_play is VISIBLE again. MusicSelectActivityTest has the same method, taking the preview as a parameter because it has no field for it. Duplicating this was the easy path when each test was written. The cost is that a change to the "played" condition has to be made twice.

I am moving the wait into PreviewTestSupport, which already holds the other preview helpers such as scene, previewIntent and recordPlayedAssets. The new helper takes the Activity, the watch and the frame count, because each test class has its own FRAMES constant. The condition stays exactly the same, >= frames with the play button visible, so no test becomes looser or stricter. I could have put it in ScreenTestSupport, but the check reads btn_play and knows what a played preview looks like, so it belongs with the preview support. The generic stream-reading helpers, fetch for URLs and readAll for any InputStream, go into TestHost instead, since they have nothing to do with previews. readAll closes the stream in a finally block. The old fetch in VideoPreviewShareTest did not close the stream if a read failed, so readAll adds that. VideoPreviewShareTest can also switch to previewIntent and take the picture path from the intent's "videoFramepath" extra. I will check that the video_time this yields is acceptable for that test.

In this file, all four call sites change to the shared helper, and the Callable import and the private method go away. The View import is probably still used elsewhere in the file, so it stays until I check. No new test is needed. The existing suites must pass unchanged, because they are what shows that the move kept the wait condition and the byte comparisons the same.